The rank-detail request for a radio or program prop ranking is built through a generically named scene class, LongIntRequestScene. The name only describes its constructor arguments (a long id and two ints) and says nothing about the request it sends. Readers of the rank popups, the user profile fragment and the host module service cannot tell from the type what is being requested, or which response it pairs with. The same problem affects the version-check request. Each request type should be named for the network call it makes, so that the callers read clearly and stay consistent with the method names that already exist.

Right now this popup, when it has a propId, registers itself for command 162 on the network client. It then builds a LongIntRequestScene(propId, 2, 1) and stores it in rankRequest before sending it. In end(), for errType 0 or 4 with errCode below 246, it casts the scene back to LongIntRequestScene and reads reqResp.getResponse() as a RadioPropRankDetailScene. The host module service already exposes getITRequestRadioPropRankDetailScene, yet it returns a LongIntRequestScene. That mismatch is the clearest sign that the class is misnamed. Callers have to learn out of band that "long plus two ints" means the prop rank detail request.

I'm renaming the scene to ITRequestRadioPropRankDetailScene, matching the service method, and not introducing a wrapper. A subclass or alias would leave two names for one request and keep the vague one alive. In this file that means the import, the rankRequest field type, the constructor call and the cast in end(). The arguments (propId, 2, 1), the command id 162, the error filtering and the rcode switch all stay as they are.

The scene class itself has to be renamed. Every other user has to move to the new name: UserPlusProfileFragment, LivePopupLizhiRank and HostModuleServiceImpl. UserPlusProfileFragment and LivePopupLizhiRank read the response through a field named request, while this popup reads reqResp. I need to check that the renamed class still provides whatever this popup reads, or the cast here won't compile. The same pass renames IntParamScene to RequestCheckVersionScene in ApkDownloadTask. I'll search the project for leftover references to both old names. No behaviour should change, so a test should pin down that a rank request still goes out under command 162 and that its response is still read as a RadioPropRankDetailScene.